Submitting a score and waiting for the result currently hands back a generic data-buffer wrapper rather than the games SDK's own score-submission result. Callers want the task from submitScoreForResult to yield the SDK's score-submission type, so that the result can be read in leaderboard terms.

Right now, when the games service answers a score submission, DataHolderTaskCallback wraps the DataHolder in a DataBufferResult and sets that on the TaskCompletionSource. The holder stays open for whoever reads the result and is closed only if the wrapping or setResult throws. The generic wrapper says nothing about leaderboards. Since the payload is a score-submission answer, I want to build a ScoreSubmissionData from the holder instead. I keep the close-on-throw handling as it is, because ScoreSubmissionData's constructor could also throw on a malformed holder, and that path still has to close it.

The type flows through the whole chain, so every generic parameter has to switch together or it won't compile: ServiceClient.loadDataTimed, TimedServiceOperation, DataOperation, the ClientApi interface, RemoteTaskDelegate, and the success listener in DagorGPLogin. The callback class itself is untyped, so the compiler won't catch a mismatch there. A test should complete a submission and check that the task result is a ScoreSubmissionData. It should also check that a constructor failure closes the holder and rethrows.